The index-based FASTQ demultiplexer has two robustness problems. If an index appears twice in the index file, the earlier output writer is left open and leaks. Comparing a read's barcode against an index that is longer throws instead of just counting mismatches. Both should be handled cleanly.

When reading the index file, each line opens a new BufferedWriter for the path in column two and puts it into index2File under column one. A repeated index silently replaces the earlier writer, which is never closed. Its buffered data may never be flushed, and the file handle stays open. Map.put returns the value it replaced, so I can take that writer and close it right away. That keeps the current "last line wins" behaviour without adding a separate containsKey check.

diffBases loops over inS1.length() and calls charAt on inS2 at the same position. So whenever inS2 is shorter, it throws StringIndexOutOfBoundsException. Bounding the loop by the shorter of the two lengths makes the comparison symmetric, and extra trailing characters on either side are ignored. I'll update the Javadoc to say so. Tests should cover inS2 shorter than inS1, inS2 longer, and equal lengths with known mismatch counts. They should also check that a duplicate index leaves the first file closed and complete.